Some local names in the Namespace code mislead readers. In the list-insertion path, a variable called `listname` actually holds the cache key made by joining a list name with a value, such as "tags" plus "red". In the schema-sync loop, a temporary only shuttles a column name into a set. Clearer names are wanted, with no change in behaviour, so that future edits are less error-prone.

In `ListTransaction.add(Bottle)`, `listname` is built as `list + value` and used only to look up and store ids in `this.ids`. The comment above it already calls this a cache key. The name suggests it holds just the list's name, which is exactly the confusion someone editing this path could fall into, so I am renaming it to `cacheKey`. I am keeping the key format as it is, plain concatenation with no separator. Changing that would be a behavioural change, not a rename, so it is out of scope. In the PRAGMA TABLE_INFO loop, `colName` is declared outside the loop and only copied into `existing`, so I am inlining `c.getString(nameIndex)` into the `add` call.

Both edits are purely local. Nothing outside these methods refers to these locals, so no callers need to change. The same kind of readability pass is going through the neighbouring classes. No new test is really needed. The existing tests covering list inserts, where repeated values should hit the id cache, and schema column detection should keep passing unchanged, and that is what I would confirm.